The main screen of the app has three user-facing problems. Tapping the recipe basket entry switches to a basket tab inside the main tab host, but the basket should open as its own screen. Keys other than back never reach the screen's views, so keyboard and other key input on the main screen is dead. A sticky event posted before the main screen has built its tabs can arrive and try to select a tab that does not exist yet. The wanted result: the basket opens separately, ordinary keys work, back still does the double-press exit, and early sticky events land safely.

Right now MainActivity registers with EventBus early in onCreate, before the FLAG_ACTIVITY_BROUGHT_TO_FRONT early finish and well before setFragment builds the tabs. A sticky event is delivered during register, and its handler calls setChoiceItem, so it runs against tabs that are not set up yet. dispatchKeyEvent never calls super. It handles back-down by calling exitBy2Click and returns false for every key, which swallows all other keys before any view sees them. The recipe_basket_layout click calls setChoiceItem(5), which treats the basket as a tab.

I'll move the register call to just after setFragment(savedInstanceState), so a sticky event arrives only once the tabs exist. The early-finish instance then never registers, and onDestroy's unregister on that path only logs, which I can live with. That is simpler than guarding setChoiceItem against missing fragments. In dispatchKeyEvent I'll return true after exitBy2Click for back-down, so back still never reaches onBackPressed. Every other key, including back-up, goes to super.dispatchKeyEvent. The basket click will start NewBasketActivity instead of selecting tab 5. I still need to check whether index 5 is used anywhere else, such as in setChoiceItem, fragment creation, or a saved curPos. Any path that can still restore position 5 needs a look, probably in other files.

Tests should check four things. A sticky event posted before launch selects the right tab without crashing. A brought-to-front launch finishes cleanly and does not register. Back-down triggers the double-click exit and does not reach onBackPressed. A non-back key reaches a focused view. Tapping the basket layout should start NewBasketActivity, and the current tab should stay as it was.